The cart item accessibility helper can crash the app while it builds content descriptions. If the delete button, edit button or "create another" text view is missing, or has no context, the app throws instead of returning a description. Screen reader users should still get a usable description, even without the dimensions part, and no crash.

In CartItemsAccessibilityHelper, three methods each build a first part of the description. Each then calls getDimensionsContentDescription and passes the localized "dimension by" string. That string is read through a safe call followed by a non-null assertion: deleteButton?.context!!, editButton?.context!! and createAnotherTextView?.context!!. When the view reference is null the safe call gives null, and the !! turns that into a NullPointerException. So the safe call does nothing useful. The nullable view type suggests the view can really be absent, maybe before binding or after recycling.

I plan to resolve the string through a fully safe chain, view?.context?.getString(...). If it turns out null, each method returns firstPartDescription right away. I prefer this to an empty-string fallback, because I don't know how getDimensionsContentDescription would treat an empty separator, and the first part alone is still meaningful. The change applies the same way to all three methods, and the signatures stay as they are. A test should cover two cases. With a null view, each method returns the first part without throwing. With a present view, the output matches the current dimensions formatting.